The order view model calls its network helpers through names like requestOrderViewModelGetRefundReason2 and requestOrderViewModelGetOrderListTopMenu3. The numeric suffixes and the class-name prefixes say nothing about what each helper does. That makes the call sites hard to read and the helpers hard to find. These helpers should have short names that describe their purpose. The order screens should behave exactly as they do now.

Today RequestOrderViewModel hands `request` lambdas that call top-level helpers in the viewmodel package. These are requestOrderViewModelGetRefundLookLogisticsDetails2, requestOrderViewModelGetRefundReason2, requestOrderViewModelGetPickupCode2 and requestOrderViewModelGetOrderListTopMenu2. The top-menu call also wraps its success callback with requestOrderViewModelGetOrderListTopMenu3, an inline adapter that only forwards the list when it is not null. The "2" and "3" suffixes only separate the request from the success adapter. The prefix repeats the class name. Nothing in either tells a reader what the function returns. I am renaming the helpers to match their purpose: requestRefundLookLogisticsDetails, requestRefundReason, requestPickupCode, requestOrderListTopMenu, and orderListTopMenuSuccess for the adapter. I am keeping them as separate top-level functions instead of folding them back into the class, so the structure stays as it is and only the names change.

Signatures stay the same, and so does parameter order. This matters because refundNo/expressNo are both Strings and shippingMethod/shippingType are both Ints, so a reordering would still compile. The existing comments warn about exactly that. Each declaration is renamed in its own file, and I still need to search for any other callers of the old names. A test should confirm that each call sends the same arguments, in the same positions, as before. It should also confirm that the top-menu success callback still skips a null list.